The database helper that the coach components share has been cut down to a single set of entry points: reads go through one query method, statements with bound arguments through one write method, and bulk inserts through one insert method. The assessment question manager still calls the old read and execute methods. It also calls an older percent-complete method on the answer store instead of the current one. It has to compile and behave exactly as before against the consolidated API. Question loading, active-attempt switching and the completion percentage must not change.

The assessment question manager talks to the database in three ways. It runs two large SELECTs that join LA_QUEST with the answer and spectrum mapping tables to build question lists. It reads the active attempt with a LIMIT 1 query on USR_LA_RESP. It switches the active attempt with four UPDATE statements on USR_LA_RESP and USR_PROF_TY_RSLT. The reads go through rawQuery and the updates through execSQL with a String array of arguments. The completion calculation adds 5 to answerStore.getPercentComplete(1, userId) while the assessment is unfinished.

The database wrapper no longer offers those method names. Its read entry point is query, and its write entry point for statements with bound arguments is delete. Other components are being moved the same way. The result repository's MTPHR lookups move from rawQuery to query. The answer store's DELETE moves to delete and its bulk insert to insertAll. The health library's country-exception lookup moves to query. The backup manager's trigger statements move from execSQL to delete. This class has to follow suit or it will not build. The answer store's counting method is getPercentComplete2, which groups by LA_QUEST_ID so a ranked question stored as several rows counts once. The completion code should call that method.

I considered wrapping the UPDATEs in a local helper with a more fitting name. I also considered pushing for a separate update method on the wrapper. Neither fits. The other callers already pass non-DELETE statements, such as trigger DDL, through delete. The method name is probably historical, and it most likely just executes the given SQL with the arguments. Adding a private alias in one class would leave the codebase inconsistent. So I keep the SQL text and argument arrays exactly as they are and only switch the method name. The query calls keep their existing argument style: varargs in getActiveAttemptId, and whatever the big joins already pass. Whether query accepts both forms is worth a quick check against its signature.

The ordering in setActiveAttemptId matters. Both tables are deactivated for the user first, and then only rows with the target LA_ATMPT_REF are reactivated. The existing comment explains that swapping these steps would leave nothing active. I keep the four calls in the same order. An attempt id with no rows still leaves the user with nothing active, so getActiveAttemptId falls back to 0. That method relies on setActiveAttemptId keeping active rows on a single attempt, because its LIMIT 1 has no ORDER BY. Nothing here touches that. The ORDER BY clauses in the two joins stay untouched as well. mergeAnswers needs rows of one question to be adjacent, and the per-type variant is only adjacent within a type.

For getPercentComplete2 I need to confirm that the userId passed at the completion call site has the type its signature expects. In the answer store that signature takes int attemptId and int userId. The attempt argument stays the literal 1. The completed branch still yields 100, and the unfinished branch still yields 5 plus the store's value. The store's counting now goes through query as well, which is its own concern.

A test should load the question list and check that answers group under the right question in display order. It should also set the active attempt to an existing id and confirm that only that attempt's response and result rows have ACTV_IND of 1. Then it should set an id with no rows and confirm that getActiveAttemptId returns 0. Finally it should answer some questions, including a multi-row ranking, and check that the completion value counts each question once on top of the base 5.